In TeamInfoFragment, the placeholder adapter that the team info tabs show before a section has content is called mTeamProfileAdapter. It never holds profile data. The profile is its own section in TeamProfileFragment. The name suggests otherwise and misleads anyone reading the calendar, lineup and statistics fragments. The field should carry a name that says it is an empty placeholder.

TeamInfoFragment creates a MergeAdapter in onCreate and stores it in mTeamProfileAdapter. showHeaderOnly sets it on lvContent and restores the list top. The calendar, lineup and statistics subclasses also attach this same adapter before they start their requests. The javadoc already says the adapter shows nothing and that the team's profile lives in TeamProfileFragment, so the field name contradicts its own documentation. I'll rename it to mEmptyAdapter. I'll also split the comment into two sentences so the "nothing" reads as the point rather than a consequence of the profile being elsewhere.

This is a pure rename with no change in behaviour: the same MergeAdapter is created at the same point and attached in the same places. The field is protected, so every subclass that uses it has to change along with it. TeamCalendarFragment, TeamLineupFragment and TeamStatisticsFragment each call lvContent.setAdapter with it. Other subclasses, TeamProfileFragment in particular, still need a check for any use of the old name. A compile of the whole project will pin that down. No new test is needed beyond confirming that each tab still shows an empty list before its data arrives.